The step in AppStart that reports what reached the phone rather than the screen (other apps' activities started, notifications posted, web pages loaded in visible WebViews) is hard to follow. A single method does two unrelated jobs, and which job runs depends on whether the view passed in is null. A null view means "do the whole top-level pass," and any other view means "walk this subtree for web pages." Please restructure it so each job is obvious at the call site. The reported output must stay exactly the same.

Right now `outside(View, StringBuilder)` branches on `view == null`. With null, it drains `getNextStartedActivity()` and reports intents aimed outside our package. It reports each notification whose title and text are new to the `posted` set. Then it calls itself on every root from `roots()` and returns. With a real view, it checks for a shown `WebView` whose last loaded URL differs from the one recorded in `loaded`, and recurses into the children of a `ViewGroup`. The only outside caller passes null, so null works as a mode flag hidden in the first parameter.

That is more than a readability problem. The recursion hands each child from `getChildAt(i)` straight back into the same method. If a child ever came back null, the method would quietly rerun the top-level pass partway through a tree walk and start walking every root again. I don't expect that to happen often, but nothing in the signature rules it out. I'd rather the tree walk could never reach the intent and notification code.

So I'll split it in two. `outside(StringBuilder)` takes no view and does the intent and notification work once, then calls a separate recursive `webPages(View, StringBuilder)` for each root. `webPages` keeps the WebView check and the child recursion and never calls back into `outside`. I considered keeping one method and adding an explicit boolean or an overload with the same name. A distinct name says what the recursion is actually for, so I'll go with that. The doc comment should list the three outputs in the order they are now produced: activities, then notifications, then web pages. The caller next to `watchReads()` changes from `outside(null, out)` to `outside(out)`. I still need to search the project for any other callers of the old two-argument form.

Behaviour should not change. The order of "started:", "notification:" and "web page:" lines stays the same, the `posted` set and `loaded` map still keep repeats out, and hidden WebViews are still skipped by the `isShown()` check. Existing tests that compare the report text should pass unchanged. If I add one, it should start an external intent, post a notification and load a URL in a visible WebView. It should check that each shows up once and in that order, and that a second report without new events adds none of these lines.